The minimum-info signup step test clicks the progress continue button without checking that it shows real, translated wording. A missing or placeholder label on that button could ship unnoticed. The test should check the button's text before it proceeds.

Right now the helper in MinInfoStepTest fills the form and optionally ticks switchShowPassword. It then asserts that progressButtonContinue is enabled, performs a click and idles the main looper. Nothing looks at what the button says. FunnelLoginTest.assertWorded already exists and is being used elsewhere, for example on the account status screens with R.id.button_view_profile, textViewPause and textViewDeactivate. I want the same check here so the funnel's main call to action is covered.

assertWorded takes a root view plus the ids to check. My choice for the root is the button's parent, not the whole activity. That keeps the lookup local to the progress button, though I'm inferring here, since I haven't read how assertWorded searches. The parent needs a cast to View, which means importing android.view.View. The check must run before performClick, while the step is still showing. A test should pin down that progressButtonContinue carries worded text.